Callers of OSGiServices.get (and ClassResolver.getObject) cast the returned service back to the interface type they just passed in, as in (IAccountService) OSGiServices.get(IAccountService.class). In AccountPanelDE and the other panels this clutters every lookup and sometimes doubles the cast. The lookups should read as plain typed calls with no redundant casts, and behaviour should stay the same.

In AccountPanelDE the account refresh method and update(Observable, Object) both fetch IAccountService through OSGiServices.get and cast the result to IAccountService. The refresh method also casts to IActionManager before calling registerActionOnDemand("RefreshAccountAction"). These casts only repeat what the class argument already states. I am assuming the lookup helper is, or is being made, generic so that it returns the requested type. I still need to confirm that in OSGiServices and ClassResolver before I rely on it. Once that holds, each caller can drop its cast and behaviour does not change.

The cast on the observable in update stays, because it narrows an Observable to IAccountDE and is a real check. Casts to a different type from the one requested also stay. Examples are (IFEPushState) on an IQuotePushStateModel lookup and (IAccountDEPRO) on getDefaultAccount(). The same cleanup applies to AccountPanel, AccountPanelDEPRO, IChartPanel, LoginPanel and probably other callers. No new tests are needed beyond a clean compile and the existing account-panel tests still passing. If anything is worth pinning down, it is that update still fills TABLE from the depot and account values.